The antivirus settings screen's permission callback asks the fragment whether it "has storage permissions" when it really wants to know whether the data scan has what it needs. The call site should say that purpose, with the switch state and analytics value staying exactly the same.

Today hasStoragePermissions checks every entry in storagePermissions with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, using requireContext(). PermissionResultCallback turns the data-scan switch off and records that value under AntivirusScanData if either this check or DeviceUtils' check for permission 1 fails. The name talks about storage, but the callback cares about the scan's needs. So I am adding a purpose-named method on the fragment that simply delegates to hasStoragePermissions, and pointing the callback at it. In the same pass, DeviceUtils gains a similarly delegating isPermissionGranted for the permission-1 checks.

I am delegating rather than renaming because other code may still call hasStoragePermissions, and a thin wrapper keeps it working without a wider sweep. Behaviour must not move. The same requireContext call runs, so a detached fragment fails just as before. A test should confirm that the new method matches hasStoragePermissions for all-granted, partly denied and all-denied states. It should also confirm that the switch and the analytics value come out the same in each case.